The spinner item bindings in the configuration actions pass a bare number, 52, as the binding variable ID instead of the data-binding ID for the item variable. These IDs are generated and can shift whenever layout variables change. Spinners could then bind items to the wrong variable and show nothing. Each spinner should keep binding its items to the intended variable.

RtcmCorrectionConfig builds its rate spinner with ItemBinding.of(52, R.layout.spinner_item). The 52 is meant to be the BR index of the variable in spinner_item that receives each item, probably obj. BR values are assigned by the data-binding compiler from the set of variable names in the module. So adding or renaming any variable anywhere can renumber them. When that happens, ItemBinding either quietly sets the wrong variable, leaving the spinner rows empty, or throws at runtime on one the layout doesn't declare, and neither shows up as a compile error.

The fix is to import the module's BR class and pass BR.obj, so the compiler ties the ID to the name. I'll apply the same fix to every other ListSelect that uses 52. That includes AppScenario, BtName, DeviceId, ConfigureBaudrateCOM, RTKModeParams, SaveFlagSelect and UpdateFirmwareWiFi. UpdateFirmwareWiFi also has a bindExtra(3, this) that should become BR.listener. Its file-list binding still uses the literal 40, which needs a look for the same reason. A good check is a test or manual run confirming that each spinner displays its enum labels.